The onboarding screens need a neutral fill for controls that are not yet the one to press, so the current action stands out. The theme offers only the material scheme colours, so no app-level neutral colour exists that screens can share. One is wanted, tied to the current theme.

AppTheme today builds a Colors object from three fields of the material scheme and exposes nothing else. The onboarding cards, with an open or check-again action and a done action, need a muted colour for a control that is available but not the one the user should press next. Without a shared definition, each screen would pick its own scheme field, and these would drift apart. I am adding a small ExtendedColors holder with a single neutral long. An extendedColors(composer) accessor reads the current scheme through G.T0_2 and takes its surfaceContainerHighest, field H. That keeps it in step with light and dark themes.

I am keeping it separate from Colors rather than adding a fourth field there, so existing callers of Colors stay unchanged. The holder can also grow later. A test should pin down that neutral equals the active scheme's surfaceContainerHighest in both themes. Callers that fill buttons with it still need a look.